Creating an `EsDateField` with the no-argument constructor and setting the JSON string pattern afterwards does not work today: construction fails before the pattern can be set. Fields built this way should convert date strings into `Date` values just like fields given their pattern up front.

In `EsDateField` the `dateFormat` field is built in its initializer as a `SimpleDateFormat` over `getJsonStrPattern()`. With the no-argument constructor no pattern exists yet, so the initializer is handed null. `SimpleDateFormat` rejects a null pattern, so the object probably cannot even be constructed, and a later `setJsonStrPattern` never gets its chance. Constructors that supply a pattern presumably work only because the superclass sets it before the initializer runs. That is worth confirming in `EsAbstractField`.

I could rebuild the format inside `setJsonStrPattern`, but that setter lives in the parent class. A simpler route keeps the change inside this class. The initializer creates the format only when a pattern is already present, and `string2Object` creates it on first use from the pattern in effect at that moment. The existing path, which returns null for null, blank or unparsable input, is left as it is.

The test builds a field with the no-argument constructor, sets an ISO-8601 pattern with offset, and checks that `string2Object` returns the expected epoch `Date`.